The per-user limit on calls per minute undercounts bursts. When a user makes several calls within the same millisecond, they count as only one call, so a client that fires requests quickly can go well beyond its configured maximum per minute before being refused. Every call should count once toward the one-minute window, however close together the calls come. Going over the limit should keep returning 429 "Too Many Requests", and logging in again should not reset the count. The limit only protects the service if fast clients are counted as strictly as slow ones.

Right now validateSessionInfo in EscoUserAccessManagementService records each call by putting an entry into the session's callCount cache. That cache keeps one entry per call for one minute. The key is System.currentTimeMillis(). It then compares callCount.size() with escoUser.getMaxCallsPerMinute() and returns tooManyRequests when the size is strictly greater. The trouble is the key. Two calls in the same millisecond share one key, so the second put just overwrites the first and the size does not grow. A tight loop of validations can therefore pass far more calls than the maximum allows.

The fix is to give every call its own key. A fresh new Object() does that, because each instance is equal only to itself, so no two calls can collide. For that the cache's key type has to change from Long to Object. I considered keeping the timestamp and adding a counter or a nanoTime key. That would still carry an assumption about clock resolution, or it would need extra shared state, and the key's value is never read anyway. Only the count of live entries matters, and the one-minute expiry is measured by the cache, not by the key. So an identity key is the simplest correct option. The comparison and the placeHolder value stay the same.

On edge cases: the check is size() > max. With a maximum of N, calls one through N are valid and call N+1 is refused. A login probably counts as the first call, but that is something I should confirm in the login path rather than assume. The refused call is still stored, so it counts too. That seems acceptable, since it keeps a client that keeps hammering the service locked out until its entries expire.

In the filter test I add a "burst" user with a limit of 60 to the generated properties. I also pull the repeated WebApplicationContextUtils lookup out into a small generic bean(Class) helper, so the tests can reach both ConfigurationService and the access service.

The tests should pin two things down. The first is that calls beyond the maximum are refused across logins: the "rate" user has a limit of 3, so after a login and two more session calls the next call gets 429, and a fresh Basic login also gets 429 with the body "Too Many Requests". The second is the burst case. Calling the service directly, login plus validateSessionId for calls 2 through 60, should all give AccessResult.valid, and the 61st should give tooManyRequests. Driving the service in-process makes it very likely that many calls land in the same millisecond, which the old code would have undercounted.